The fairness survey use case reads the login state and the survey type's debug preference key through getter-style function calls, `isLoggedIn()` and `getDebugPreferenceKey()`. It needs to use property access instead, so that it matches how other callers read these values across the codebase and compiles against the current API.

Today `triggeringLogic` reads the debug flag with `clientPreferences.getBoolean(fairnessSurveyType.getDebugPreferenceKey(), false)` on Dispatchers.IO. The selection check returns `NotSelected.UserNotLoggedIn` when `loggedInManager.isLoggedIn()` is false. Other callers, such as the launch invitations refresh, the content API data sources and the Japan legal terms fragment, are moving to `loggedInManager.isLoggedIn` as a property. So this file probably has to follow, or it will stop compiling once the function form goes away. The debug preference key probably becomes a plain property on `FairnessSurveyType` in the same way. I still need to check how that type declares it.

The fix is purely syntactic. The same values are read, in the same order and on the same dispatcher, so behavior should not change. A true debug preference still replaces the default trigger logic, and a logged-out user still gets `UserNotLoggedIn`. Existing tests that mock `isLoggedIn` may need their stubbing switched from a function to a property getter. Those tests should pin down both of these outcomes.